The scene thread's message dispatch switches on bare integers (1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 13) and sends replies to clients with bare talk codes (75, 59, 67, 68). Only a few cases have comments saying what they mean, so reading or changing the dispatch means cross-referencing numbers by hand. Some role-load fields are also misnamed: the values at slots 10, 11 and 13 hold the client IP, the account password and the GM level. The code should name every message and talk type and every field for what it is, with no change in behaviour.

The run loop in SceneThread switches on msg.m_Type with literal case labels. Case 1 loads a role, 2 reloads a role, 3 moves an object into this scene from another, 4 loads an object into a new area, 5 runs a custom command, 7 deletes a player from the scene, 8 fires a timer custom event, 9 handles object selection, 10 sends system info, 12 returns a message box result and 13 runs a client heartbeat. Several handlers also call m_Kernel.SendToClient with literal talk codes: 75 tells the gateway loading is done, 59 sends custom property data, 67 sends system info and 68 shows a message box. Only the comments explain any of this, and they do not cover every case.

The project already keeps these numbers in KernelPublic. I plan to import GameMsgDefine and GameTalkDefine and use their named constants in place of the literals: SCENE_ROLE_LOAD, SCENE_ROLE_LOAD_REPEAT, SCENE_OBJECT_SWITCH_SCENE, SCENE_OBJECT_LOAD, SCENE_OBJECT_COMMAND, SCENE_OBJECT_DEL, SCENE_CLIENT_CUSTOM, SCENE_SELECT_OBJECT, SCENE_OBJECT_SYSINFO, SCENE_OBJECT_MSGBOXRETURN and SCENE_CLIENT_HEARTRUN for the message types, and SERVER_READY, SERVER_CUSTOM, SERVER_SYSINFO and SERVER_SHOWMESSAGEBOX for the talk codes. Using the shared definitions is better than adding private constants to this class. The senders on the other side probably use those same names, and a second copy here could drift from them. I also want to check the remaining case labels in this switch, including the one whose handler ends in the message-box send, and make sure they follow the same pattern.

Inside the role-load case, the values read from slots 10, 11 and 13 are named ClientInfo, more and jointype. That does not match what the producer puts there: the IP address, the account password and the GM level. I'll rename them to ip, accountpsw and gmlevel. As far as I can tell they are only declared and never read later in the case, so the rename is local. I'll still search the case body to confirm that nothing else refers to the old names. The slot indices do not change, so the read order stays exactly the same.

The main risk is a silent value mismatch. Java switch labels must be compile-time constants, so if any of the GameMsgDefine fields is not a static final int, or if two of them share a value, the file won't compile. That failure is loud and good. What the compiler cannot catch is a constant that holds a different number from the literal it replaces. That would send messages to the wrong handler, or the wrong talk code to the client, with no error at all. Before I swap each literal, I'll read the defining classes and check every value against it.

Nothing outside this file should need to change if the values match, because dispatch and wire codes stay identical. The existing comments beside some case labels, such as the ADD_OBJTOSCENE note, can stay. They add context, and they do not conflict with the new names.

A test should pin each constant to its old number: SCENE_ROLE_LOAD is 1, SCENE_ROLE_LOAD_REPEAT is 2, and so on through SCENE_CLIENT_HEARTRUN at 13, with SERVER_READY at 75, SERVER_CUSTOM at 59, SERVER_SYSINFO at 67 and SERVER_SHOWMESSAGEBOX at 68. A behavioural check is also worth having. It would feed a role-load message into the thread and assert that the gateway still receives the ready notification after the load events. It would also confirm that a system-info message with delay -1 still leaves out the delay field.